Several composable lambdas in the player still depend on older helpers. The expandable playlist rows take their size from PlaylistScreens.rowHeight, while the add-playlist screen's own rows use a different value, so the two screens do not size matching rows the same way. The sports broadcaster tabs route both selection and the secondary action through TabAction. Episode cards dispatch through the general PlaybackAction. I want these rows sized the same way as the add-playlist screen. I want tab presses handled by the same item-action path the other lists use, and an episode pick to go through an explicit episode-selection action. Then behaviour is consistent and this file no longer depends on TabAction or PlaybackAction.

Today, the playlist row branch of ComposableLambda builds baseModifier with ComposeInterop.size(Modifier.Companion, PlaylistScreens.rowHeight). It adds the focus requester only to the first row, and only when second is non-null, then hands the result to AddPlaylistScreenKt.renderExpandableRow. The row's content comes from AddPlaylistScreenKt, but its size comes from PlaylistScreens. That is why the rows can drift from the add-playlist screen. I will size baseModifier from AddPlaylistScreenKt.DefaultWeight so the renderer and the sizing come from one place. The focus logic around it stays as it is. I still need to check what that constant holds and whether the size call reads it the way it read rowHeight. If it is not a plain dimension, the rows will look wrong.

The broadcaster tab block remembers two Function0 values, onSelect and onSecondary. Each is keyed on p73 and tab, and each is currently built as a TabAction with a mode of 0 or 1. I will build both as ItemAction(p73, 22, tab). ItemAction lives in the same package, and I assume that elsewhere it dispatches on a small integer kind. After this change, onSecondary does the same thing as onSelect. I should confirm against the broadcaster tab's handling of kind 22 that this is what the sports screen expects, and not assume it. The remember keys, changed(p73) and changedInstance(tab), stay the same, so recomposition behaves as before.

For episodes, the remembered click lambda keyed on p74 and ep now comes from PlaybackAction(p74, ep, 7). I will switch it to app.playback.EpisodeSelectAction with the same arguments. The call site then says it selects an episode instead of going through a catch-all action. I am assuming the new class keeps the meaning of code 7, so the series episode path resolves the same way. Someone should check that before relying on it.

With these three swaps, this file no longer references TabAction or PlaybackAction, so both imports can go. Other code may still use those classes. I will not delete them until a project-wide search comes back empty. The guide's category panel work happening alongside this, with the heading item and category rows, touches the same package. I should keep the ItemAction kinds from colliding with whatever those lists use.

Tests should cover three things. A playlist row's measured height should equal the add-playlist screen's default, and only the first row should take focus when a requester is passed. Both the select and secondary gestures on a broadcaster tab should reach the kind-22 handler with the right tab. Clicking an episode card should raise an episode selection for that exact episode, so a regression in the code 7 mapping shows up.